Report item content can only be built when the caller already holds the item callback as the app's own one-argument handler type. Screens that have a plain Kotlin function should be able to pass that function directly and get the same item rendering behaviour.

Today ReportItemContent has a constructor taking the object, a callback typed as ye.c_2, the content flags and a kind. Other code on the report screens now produces its handlers as kotlin.jvm.functions.Function1 values. Those callers cannot reach this class without casting at every call site. I want a second public constructor that takes a Function1 and delegates to the existing one. If the function already is an lf.c_2, I pass it through unchanged. Otherwise I adapt it with a method reference to invoke. That matches what the report handler helpers do with the same handler type. I am not changing the existing constructor or renderItem.

One point needs care. The delegation casts the lf.c_2 to ye.c_2, so I still need to confirm that lf.c_2 really is a ye.c_2. If it is not, that cast fails at runtime. A null function1 falls to the method-reference branch, and binding the reference then throws immediately. Callers must therefore pass a non-null function. A test should build the content from a plain Kotlin lambda and from an lf.c_2, then check that the item callback receives the value each time. For the lf.c_2 case, it should also check that the callback is the same instance that was passed in.